On the notices screen, both the company-notice tab and the activity-notice tab can break when the first page does not load properly. This happens if the request fails, for example because the server is unreachable or answers 404, or if it answers with something that is not notice JSON. After that, pulling up to load more should still fetch the next page and show its notices, but today it can fail instead. A failed request should also tell the user that loading failed and ask them to check their network, rather than failing silently.

Both fragments keep their notices in a list field, cnList in CompanyNoticeFragment and anList in ActivityNoticeFragment. The field is declared without a value and is probably only assigned when a first load or a refresh succeeds. The load-more success path appends straight into that field, and in ActivityNoticeFragment its comment says the list "must already exist". So if the first load fails, or its response cannot be parsed, the list is probably still null and the append in load more throws. The onFailure callbacks on the first-load, refresh and load-more requests are empty, so the user is never told anything.

I want to initialise each field to an empty ArrayList where it is declared, not add a null check inside load more. That single change covers every path that might leave the list unset, and a failed first page then simply means an empty list that load more can add to. I'll update the comments to say the list is empty if the first load failed. Each onFailure will show the toast "数据加载失败，请检查您的网络！". The page counter probably stays at the first page after a failure, so load more should ask for the next page, but I need to confirm that.

The test should cover both ways the first page can go wrong, on both tabs. For the failure case, I'll point Constant.GonggaoUrl at a path that answers 404 and wait until both requests have gone out. For the bad-response case, I'll point it at a URL that returns a page that is not notices, then check that both lists get adapters and show zero rows. Then I'll restore the URL and, for each activity and each tab, call onLoadMore and expect the second page's two rows. To do that I'll pull the pager-and-adapter lookup that the refresh helper already uses into a shared listener(activity, tab) helper.